On newer Android versions, sharing an image to QQ (and from the share and circle screens) registers the file in MediaStore only by its path. The content URI handed to the target app may not let it open the actual picture. The image should really be added to the media store so the shared URI resolves to the picture. Where that fails, sharing should fall back to a file URI.

Today, above API 24, getUri builds a ContentValues that holds only MediaStore.Images.Media.DATA with the file path. It inserts that row into EXTERNAL_CONTENT_URI and uses the returned URI. That only records a path. It does not put the image bytes into the store, so a receiver may not be able to open what the URI points to. ShareActivity and CircleFragment do the same thing, and the comment here says this mirrors ShareActivity, so all three should change together.

I'll decode the file with BitmapFactory.decodeFile and hand the bitmap to MediaStore.Images.Media.insertImage, with the file name as the title. insertImage returns a string that may be null, and decodeFile returns null for an unreadable file. Either case leaves uri null, so the existing Uri.fromFile fallback still applies. In the two screens I can pass viewBit.bitmap directly and use the same null guard. The ContentValues imports go away in all three places. A test should check that, above API 24, sharing yields a content URI that can be opened and decoded back into the image. It should also check that a missing or undecodable file still produces a file URI.